The tools test suite still expects tapping the fault light and stick light tools to open the VIP page for unpaid users. That expectation no longer matches how the tools page is meant to behave. The suite should stop asserting it so it reflects the intended behaviour.

In ToolsTest, faultAndStickLightsAreVipGatedWhileUnpaid loops over tools 2 and 3. For each one it asserts that the intent from tap(tool) carries VipFragment2's class name in ContainerActivity.EXTRA_FRAGMENT. No other code file changes alongside this, so the tools page code has probably already been settled elsewhere and this assertion is a stale expectation. I'm not going to rewrite it to assert a different destination, such as FaultLightFragment or StickLightFragment. Whether and how those tools are reached is a product decision outside this test file, and guessing at it here would pin behaviour nobody has specified.

Removing the test leaves VipFragment2 unused in this file, so its import goes too. The other imports and the torch-related tests around it stay exactly as they are. If the routing for tools 2 and 3 is decided later, it deserves its own test that states that decision directly.